When two screens ask for a full-screen video ad under the same tag, the ad can play for the wrong screen. It can also be lost when an older screen is destroyed. A single ad can be shown twice when its load and cached callbacks both arrive, and a replaced ad is never released. Each request should play once, for the screen that made it, and replaced ads should be cleaned up.

Today `fullAdManagerMap` keeps one `AdFullManager` per tag, and a new one is created only when the tag is missing. A second activity using the same tag, or a different ad id, reuses a manager bound to the first activity. When that first activity is destroyed, its ON_DESTROY handler calls `fullAdManagerMap.remove(tag)`, which drops whatever manager is now under the tag, even one that belongs to another screen. I'll change the removal to `remove(tag, this)` so a manager only takes itself out. I'll expose `activity` and `fullId` as internal so the loader can compare them and rebuild the manager when either differs. I'd rather not key the map by activity, because then the tag could no longer be shared.

In `onFullScreenVideoAdLoad` I'll destroy the previous ad's `mediationManager` before replacing it. In `onFullScreenVideoCached` I'll return early when the cached ad is the same object that was already shown on load, so it doesn't show twice. The interstitial and reward managers need the same fixes. A test should show that the second screen's ad still closes normally after the first screen is destroyed, and that a shared tag produces show, complete, close exactly once.